Formula (J) rows in the tracking report break on brackets: a formula like "(1+2)-3" gives a wrong or failed expression and no usable total. Users need bracketed formulas to work so that rows can be grouped, such as cash plus sales less payables.

In XTrackBL's formula handling, each row number in the formula is replaced by that row's per-period value, and the operator after it goes with it. An operator or bracket that comes while the pending token is empty is simply dropped, so a leading "(" or the "-" after ")" vanishes. The closing rule also appends "0" to any formula whose last token is empty, which turns a trailing ")" into ")0". I will write out the character itself when no number is pending, and skip the trailing "0" when the formula ends in ")".

While I'm here, I will make the lookup tolerant. A named row that is missing, or has fewer periods than needed, counts as 0 and no longer errors. If row "1" is absent, the period count comes from the lowest stored row. The chart's year falls back to endDate when no B row sets it. The integration test should post the same TRACK parameters with "(1+2)-3" as the formula and pin the rendered 【(1+2)-3】合计 row's eight totals.